The dialog's view-binding class for the anti-fraud notice uses project-local `ClickListener` and `ViewFinder` helpers from a `binding` package instead of the ButterKnife runtime it already depends on for `Unbinder`. The other generated binding classes have the same split. This makes lookups and click handling behave differently from what ButterKnife users expect. I want this binding to use ButterKnife's standard lookup and click-listener helpers. Then every field, including the icon, title, content and tip views, is treated as a required view. The "known" button's click should go through ButterKnife's usual listener, as it does elsewhere.

Right now the constructor of `AntiFraudDialog_ViewBinding` fills `ivAntiFraudIcon`, `tvAntiFraudTitle`, `tvAntiFraudContent` and `tvAntiFraudTip` through `ViewFinder.findViewAsType`. It fetches `ll_bg` and the known button with `ViewFinder.findRequiredView`, casts the button with `ViewFinder.findRequiredViewAsType`, and attaches a `binding.ClickListener` whose `doClick` calls `target.click(v)`. The button view is kept in `btnKnownView` so unbind can detach it. The class already implements `butterknife.Unbinder`, so it straddles two sets of helpers. From the name alone, it is unclear whether `findViewAsType` reports a missing view or quietly tolerates it.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and route every lookup through `Utils`. The four text and icon fields switch to `findRequiredViewAsType`, so they are required. `ll_bg` and the button use `findRequiredView`. The click listener becomes a `DebouncingOnClickListener`. Its abstract `doClick(View)` matches the existing override, so the body stays `target.click(v)`. I could keep a thin local wrapper that delegates to ButterKnife, but that just preserves the split. Calling the library helpers directly keeps this class in line with how ButterKnife's own bindings look. Field assignments, the description strings and `btnKnownView` stay as they are.

There are two edge cases. If a layout lacks one of these ids, `Utils` throws with the "field '…'" description, which is stricter than a lookup that might return null. The debouncing listener probably ignores a rapid second tap, which suits a dismiss-style "known" button. Casting the button by calling `findRequiredViewAsType` on the button view itself relies on `findViewById` matching the view's own id. That is the existing approach and I'm not changing it.

The same switch applies to the sibling bindings: `GiftNumInputDialog`, `LiveIncomingDialog`, `HomeMenuHeadView`, `GiftAnimTestActivity` and others. Some of those call `ViewFinder` methods with unclear names such as `buildMessage` or `setTickCount`. Whether the local `binding` package can be deleted afterwards still needs a look. A test should inflate the dialog layout, bind it, and assert four things. All fields are non-null. One click on `btn_anti_fraud_known` calls `target.click` exactly once. A layout missing a required id fails with the field description. After unbind, the button has no listener.